Tapping a notification that points at a wallpaper category launches the app but only lands on the home dashboard. The user then has to find the category by hand. When a notification carries a category id and name, the app should open that category's wallpapers on top of the dashboard, titled with the category name. Back should return to the dashboard.

Separately, this activity calls many AndroidX methods through unclear one- or two-letter names. These should become the ordinary named calls so the code is readable and maintainable, with behaviour unchanged.

In its setup path, the activity currently always shows a fresh DashboardFragment through showFragment with the home title and checks nav_home. Nothing reads the launch intent, so any category id a notification passes along is ignored. The comment I'm adding assumes SplashActivity forwards the extras as "cid" and "cname". I still need to check that SplashActivity really copies them onto the intent that starts this activity.

For the feature, I'll reuse the same shape CategoriesFragment uses when a category is tapped: a CategoryWallsFragment with arguments "cid", "cname" and an empty "from". Using showFragment keeps the two entry points consistent. With a non-home tag, showFragment hides the fragment at index getBackStackEntryCount() in getFragments(), adds the new fragment to frame_layout, puts it on the back stack and sets the action bar title. Back then behaves like a normal category tap.

The key ordering issue is that the dashboard transaction goes through commitAllowingStateLoss and is not executed yet when the next line runs. If I call showFragment again right away, getFragments() may still be empty, so get(0) would fail. I'll call fragmentManager.executePendingTransactions() first, so the dashboard is attached and is the fragment that gets hidden. I'm gating on getStringExtra("cid") being non-null, so a normal launch keeps today's behaviour. A missing "cname" falls back to an empty string, because the name is used both as the fragment tag and in tag.equals(...) and must not be null. An empty name still differs from the home string, so the add branch runs, though the title would be blank.

I'm also replacing the unclear short method names with the named calls. On the dialog builder that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. The drawer calls become openDrawer, closeDrawer, isDrawerOpen and addDrawerListener, and the toggle gets setDrawerIndicatorEnabled. The fragment manager and transaction calls become popBackStack, beginTransaction, hide, add, addToBackStack, replace and commitAllowingStateLoss. The action bar call becomes setTitle, and the permission check becomes ContextCompat.checkSelfPermission. The base context is wrapped with ViewPumpContextWrapper.wrap. In onBackPressed the fragment call becomes onResume, and the index there stays getBackStackEntryCount() - 1. Each of these keeps the same argument order, so behaviour should not move.

The consent callback also gets the names onConsentUpdated and checkConsent. These have to match ConsentListener and ConsentManager exactly, and other callers probably need the same rename, so I'll check those declarations and any other users before building. The neighbouring files are moving to the same named APIs and to app.core.* packages, so the import here for CategoryWallsFragment from app.favourite needs confirming too.

For tests, I want to pin down four cases:
- Launching with "cid" and "cname" extras leaves CategoryWallsFragment visible with those arguments, the dashboard hidden beneath it, the title set to the name and one back-stack entry.
- Pressing back returns to the dashboard with the title matching the pager page.
- Launching without extras shows only the dashboard.
- Launching with "cid" but no "cname" does not crash and yields an empty title.

A quick check that the exit dialog, drawer open/close and the storage permission prompt still work would cover the renamed calls.